In the novel reader, moving the progress slider to a new position is not carried over when a guest leaves and comes back through "继续阅读". The reader should reopen at the block the slider moved to, so a guest who jumps ahead does not lose their place.

The flow is: open 小说, pick 雾都书店, and start reading with 开始阅读. Setting the slider with "type 0.0=3" should update the view so it shows 3.0. After "back", tapping 继续阅读 should reopen the same chapter, 第一章 门铃, at that same position. The tests in ReaderTest already use AppDriver and run to drive screens. What I expect is missing is that a slider move updates what is shown but probably never becomes the saved resume point. Only some other kind of navigation seems to do that. I still need to check where the guest's resume position is stored.

My only change here is a new test in ReaderTest, and it pins down two things. First, after the slider moves, the screen shows 3.0. Second, after going back and resuming, the screen shows both the chapter title and 3.0. Checking the title rules out resuming into the wrong chapter at a number that happens to match. The "wait" step before the first check probably gives the slider's update time to settle. Putting the whole resumed output in the assertion message should make a failure easy to read.